The file explorer's action bar has no way to hand selected files to another phone over Wi-Fi Direct. It also gives no way to start receiving from another phone. Users can only use the generic Android share chooser. The action bar's Send entry should start a phone-to-phone transfer of everything currently selected, including folders. Its Receive entry should open the same transfer screen in receiving mode.

The click handler in FileActionBar is a switch on menu ids. The share case builds an intent for the system chooser from the current fragment's selection, and the zip case reads getSelectLocalFileList() from activity.getCurrentAFragment(). Nothing there reaches the Wi-Fi transfer screen Wd2WifiSendActivity, so menuSend and menuReceive need their own cases. For Send I collect the path of each selected ListViewLocalFile into an ArrayList of strings and pass it as an extra. Strings travel in an intent more easily than the list items themselves. I also pass the count and ACTION_SEND_WDWI under the activity's ACTION key. The extra keys are the activity's own constants, so the two sides cannot drift apart. Receive needs no selection and only sets ACTION_RECEIVE_WDWI. I still need to check what the activity does with an empty path list, because nothing here prevents Send when nothing is selected.

The tests should follow a full transfer between two app instances. On the sender, a file and a folder are selected in the explorer and menuSend is tapped. The transfer screen should open and show the group's QR code. On the receiver, menuReceive is tapped, the sender's network is found, the passphrase is read from the QR code, and the network is joined. The received bytes should match what was sent, and files partly received before should be continued rather than restarted.